When one of our thread pools is shut down, tasks submitted afterwards are not refused. The rejection handler still pushes them into the queue, where nothing will run them, or it blocks the caller. Submissions after shutdown should fail with an exception so callers can tell.

The rejection handler in ThreadPools has one behavior. Whenever the executor rejects a task, it calls executor.getQueue().put(r). With a SynchronousQueue the caller blocks until a worker takes the task, and with a LinkedBlockingQueue the task gets enqueued. That is fine while the pool runs. But ThreadPoolExecutor also sends tasks to the handler after shutdown, and then put either parks the caller, possibly forever since workers stop taking new work, or quietly drops the task into a queue that may never drain. The caller gets no signal either way.

I'll check executor.isShutdown() first and throw RejectedExecutionException, which is the standard contract for refusing work. It beats falling back to a discard or caller-runs policy, which would hide the shutdown. There is a race: a pool that shuts down right after the check still reaches put. I'll update the Javadoc. A test should shut a pool down, submit, and expect the exception without blocking. A second test should show that a running pool with a saturated SynchronousQueue still blocks and then hands the task over.